The coverage bookkeeping in our Kotlin extension classes, such as CarButtonExtensionsKt and its onClick, text and icon lambdas, fetches its probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a. That is not the JaCoCo offline runtime's entry point, so coverage from these classes probably never reaches the JaCoCo agent or the reports, and the call is hard to read. These classes should fetch their probe arrays from the standard JaCoCo offline runtime instead, so coverage is recorded like everywhere else. The class ids, class names and probe counts must stay exactly as they are.

Each class and each lambda inner class in this package keeps a static $jacocoData array. On first use it asks e_2.a for a boolean array, passing a fixed long class id, the slash-separated class name and a probe count, then caches the result. CarButtonExtensionsKt does this in $jacocoInit with a count of 10. Its onClick lambda does it with 2, and the text and icon lambdas with 5 each. The caching is sound. The problem is the provider: org.b.a.a.a.e_2 is not the JaCoCo offline runtime, so the probes are probably never tied to the agent's execution data.

JaCoCo's offline runtime offers org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. So the fix is to swap the call target and leave the id, name and count untouched. Those values must match what the agent and the report tooling expect for each class, and changing any of them would split or drop coverage. I'll keep the surrounding null-check-and-cache code as it is. I won't add a wrapper of our own, because that would just bring back an indirection the agent doesn't know about. Where a file imports e_2, I'll replace the import with Offline. Other files in this package call the helper by its fully qualified name, so there I'll write the fully qualified Offline name instead of adding imports.

The same swap is needed in every sibling class, including AddressExtensionsKt, BooleanExtensionsKt, CalendarExtensionsKt, ActiveTripExtensionsKt and its mapper functions, AndroidViewExtensionsKt, URLExtensionsKt, StringExtensionsKt, CarContextExtensionsKt and CarActivityExtensionsKt. Afterwards a project-wide search should find no reference to e_2 left. I still need to check that the JaCoCo agent runtime is on the classpath of the instrumented build, since otherwise the first probe fetch would fail at class load. A test should exercise one of the extension functions, such as CarButtonExtensionsKt's onClick, in an instrumented build. It should confirm that loading works and that the recorded coverage shows up under that class's name.